Many Robolectric tests find a page of a FragmentActivity by looping over the support fragment manager and matching the class, each in its own slightly different way. Some check that the view exists and some do not. Some throw a clear error when nothing matches, while others return null or leave a variable unset, which surfaces later as a confusing NullPointerException. I want one consistent way to look up a page with its view created, and a clear failure naming the missing page.

In this test class, list and pullUp each walk activity.getSupportFragmentManager().getFragments() looking for an instance of page whose getView() is non-null. list throws "no page …" when it finds nothing. pullUp leaves refresh null and would then fail on measure with an NPE. Other test classes repeat the loop with small variations. XCHTest, ApprovalTest and MiningMachinesActivityTest skip the view check. FirstPageFragmentTest returns null. MineFeedbackTest assigns rows in the loop and has no failure path. Each copy can drift, and the null-returning ones hide what actually went wrong.

I'll put a single generic helper in AppRunner, next to the other shared test utilities. It takes the activity and a Class<T extends Fragment>, returns the first fragment that is an instance of that class and has a view, cast to T, and otherwise throws an AssertionError naming the page. I'm keeping the view check in the helper because every caller but FirstPageFragmentTest goes straight to getView(). One catch is that tabList in MiningMachinesActivityTest is typed as Class<?>, so it has to narrow to a Fragment subtype. Callers that no longer name Fragment can drop that import. The measuring and layout sizes stay in each test, since they differ between tests. The real check is that the existing tests still pass unchanged, and that a missing page now fails with "no page X" instead of an NPE.